In the report (baoliao) list, the video and audio counts are stored and read under URL-style names even though they hold numbers of videos and audios as numeric strings. The names mislead anyone reading the list adapter or the bean, and should say what the values are.

Today JsonParser reads "video_num" and "audio_num" from the recommended list and stores them through setVideoUrl and setAudioUrl. The list adapter then calls Integer.parseInt on getVideoUrl and getAudioUrl to decide whether the video and audio icons are shown. A non-empty, non-zero count makes the icon visible, and a non-numeric value throws into the catch. The behaviour is correct, but the names suggest a URL is being parsed as an integer. That reads like a bug, and it invites someone to put a real URL there later. Renaming the bean field and its accessors to videoNum and audioNum matches the JSON keys and the bean's own comment.

This is a pure rename and the adapter's logic stays the same. I also update the parser setters, the class comment, and ReportsTest, which asserts "1" for audio and "0" for video on the sent report. Any other callers of the old accessors still need a look. The test should still confirm that those values arrive through the renamed getters.